The home plan upgrade is moving to a new flow. The first screen lists the home plans the contract may move to, and picking a card opens an order summary. The plan cards that flow shows do not work with the existing plan card holder. The card's binding has different view ids, the holder's bind method does not match what the adapter now calls, and the OTT benefits field on the plan item has been renamed. Each card should show its prices and OTT benefits, and should offer only Buy and See plan details.

Right now the holder overrides bind(fenriNo, position). It fills tvDiscountedPrice and layoutOriginalPrice.tvOriginalPrice, and it reads fenriNo.OTTBenefits for the benefits list and for the view1 divider. It sets four click listeners, on btnSelectPlan, btnViewDetails, btnComparePlan and btnSharePlan. These route to onPlanSelected, onPlanDetails, onPlanCompare and onPlanShare. The card layout used by the new upgrade screen names these views differently. The discounted price is tvdiscountAmt, the original price is the titleText inside oldPrice, the buy button is btnBuy, and the details link is seePlanDetails. It has no compare or share buttons. The base holder's abstract method is probably now bindItem, and the plan item's field is now oTTBenefits. Because of that, this class won't compile as it is.

I'll rename the override to bindItem and point each binding reference at the new ids. The compare and share listeners go, because those buttons no longer exist in the layout. I'll keep the onSharePlan path that forwards to holder.listener. UpgradeFenriNoFragment still implements onComparePlan and onSharePlan as empty bodies, so the listener interface can stay as it is. I won't add placeholder views just to keep the old buttons wired, because the new design dropped them on purpose. Listeners are still reassigned on every bind, so a recycled card reports the plan it now shows.

I still need to check that onPlanCompare and onPlanShare don't become dead code that the build flags. A test should bind a card and check that tvdiscountAmt and oldPrice.titleText show the item's prices. It should also check that view1 hides when oTTBenefits is empty, and that tapping btnBuy sends that same item to onSelectPlan.